The request that loads a driver's rides copies the driver id and the device id into single-use local variables before adding them as form parameters. This adds noise to a dense block. Tidy it so the parameters read directly, with the request sending exactly the same values as before.

Right now the block builds a NameValuePair list and stores gdb.getdriverid() in driverinfo and deviceid in deviceidinfo, each just before it is added. It adds them under the keys "driverid" and "driverdeviceid". Neither local is used again. The only other use of the driver id is a debug println, and that already calls gdb.getdriverid() directly. The extra names add nothing and make the block longer to scan. I'll pass gdb.getdriverid() and the deviceid field straight into the BasicNameValuePair constructors and drop both locals.

This does mean getdriverid() runs twice, once for the parameter and once for the println, but the existing code already calls it twice. The parameter keys, their order and the UTF-8 form encoding stay the same, so the server gets an identical request. A check should confirm the posted body still carries both keys with the same values, including when deviceid is null.